The dispatch runnable that handles queued UI and background work still depends on helpers with unclear names that belong to no public API: an odd `j$` Consumer import, a static font-callback shim, and a two-step shortcut builder. Because of this, the artwork-info launcher shortcut and the font-retrieval callback are hard to follow and fragile to build against. The wanted outcome: the "artwork_info" shortcut is still added, enabled or disabled to match the current artwork, with its label, intent and a proper icon, and font callbacks still fire, all expressed through standard Android and Java APIs.

Kind 1 in DispatchRunnable goes through a static `ResourcesCompat.FontCallback.a(...)` instead of calling the callback directly. I'll call `onFontRetrieved` on the callback itself. Kind 3 casts its payload to a Consumer imported from the `j$` package. I'll switch that to `java.util.function.Consumer`. `LauncherModel.notifyConsumer` probably needs to accept that type too, and I still have to check that. `java.util.function` also needs API 24 at runtime or desugaring, and I should confirm the project's minimum API or desugaring setup.

The shortcut branch already gets the ShortcutManager, scans the dynamic shortcuts for "artwork_info", enables it if it is disabled, and in its inner else-branch disables it with a message; a null artwork skips all of this. The only unclear part is how the shortcut is built and added. It runs through `androidx.core.content.pm.a_2.n()` and a `c_2` helper, and the icon comes from `com.google.android.material.drawable.a_2.D(ctx)`. I'll replace all of that with `ShortcutInfo.Builder(ctx, "artwork_info")` and `manager.addDynamicShortcuts(...)`. The icon will be `Icon.createWithResource(ctx, R.drawable.ic_shortcut_artwork_info)`, which needs the `android.graphics.drawable.Icon` import. Pinning the id to "artwork_info" in the builder keeps the lookup loop and the enable/disable calls aimed at the same shortcut. The short label and the intent, with its `addFlags(1)`, stay as they are.

`getSystemService(ShortcutManager::class.java)` returns a nullable type. I'll assert it with `!!` so the loop and the calls that follow get a non-null receiver. ArtworkInfoShortcutController only dispatches kind 6 on API 25 and above, which is where ShortcutManager exists, so the assertion should hold. `artwork.infoIntent!!` already assumes an intent is present. If an artwork has no info intent, this still throws, so that case still needs a look. The `ic_shortcut_artwork_info` drawable has to exist in resources.

For tests, I want three cases pinned down. A non-null artwork should leave exactly one dynamic shortcut with id "artwork_info", the expected label, and the info intent. A previously disabled shortcut should come back enabled. A non-null artwork that takes the inner else-branch should disable an enabled shortcut with the disabled message.